The custom tab bottom-bar receiver has two crash bugs. When a bottom-bar UI update arrives while a Custom Tabs session exists but no feed is set, the receiver throws instead of skipping the redraw. Recolouring a bottom-bar button background can also fail, or draws nothing useful, so the button does not show its intended fill colour. Updates without a feed should be ignored quietly. Tinted backgrounds should come out one pixel smaller in each dimension, keep the source shape and use the requested colour.

In onReceive, the ACTION_BOTTOM_BAR_UI_UPDATE branch checks only that CustomTabActivityHelper has a session. It then reads mFeed.getAttributes().getId() right away. The action-button branch below it already guards with null != mFeed, but the redraw branch does not, so a missing feed gives a NullPointerException. I am adding the same null check as the first condition. When mFeed is null, the update now falls through to the later branches instead of crashing. Whatever those branches do with that intent probably needs a quick look.

changeBitmapColor has two problems. First, it builds resultBitmap with the subset form of Bitmap.createBitmap. That returns a copy that is probably immutable, and wrapping an immutable bitmap in a Canvas throws. Second, even when that works, it draws resultBitmap onto itself, so the SRC_IN filter is applied to its own pixels and not to the source. I could try to force a mutable subset copy, but the simpler fix is to allocate a fresh ARGB_8888 bitmap of width minus one and height minus one, then draw sourceBitmap into it at 0,0 through the filtered Paint. The canvas clips the last column and row, which keeps the documented one-pixel-smaller size, for example 100x40 becoming 99x39. A source that is one pixel wide or tall would still ask for a zero dimension, so it is worth checking what sizes callers pass.

Tests should cover two things. A null feed with a UI-update intent and an active session must not throw. The recoloured bitmap must have the reduced dimensions, the requested colour wherever the source is opaque, and stay transparent where the source is transparent.